On the photo upload screen, deleting a photo when the list is full only brings back the "add" tile if the deleted photo was the last one. Deleting any other photo leaves no way to add more. The camera option also opens even when no more photos fit, and the album picker can be asked for zero photos. After any delete, the add tile should come back, and neither picker should open when there is no room left.

The grid in `mViewModel.items` holds photos followed by a `Footer` entry that acts as the add button. It seems the footer is dropped once the grid is full. `deletePhoto` only re-adds a `Footer` when `position == 8`, which assumes the user deleted the photo in the last slot. Deleting an earlier photo from a full grid removes it and leaves no footer. Rather than special-casing the index, I will always remove the item at `position`, then append a `Footer` if the list is now empty or its last element is not a `Footer`. That covers every position, keeps one footer when it was already present, and handles the empty case before calling `get(size - 1)`.

In the bottom-sheet handler, index 0 launches `Album.camera` with no capacity check. I will gate it on `mViewModel.items.size() <= uploadedPhotoSize`; that limit probably matches the album branch, but it still needs a look. For the album branch, I will skip launching when the computed `selectCount` is not positive, so the picker is never started asking for zero images. Tests should fill the grid to the limit, delete a middle photo and the last photo, and check that exactly one footer appears each time. They should also delete down to empty and confirm the camera does nothing once the limit is reached.